The captcha presenters (SMS phone login, SMS phone verify, bind mobile, password login, password captcha verify) each mark the decoded captcha bitmap with a bare density of 240. That literal hides its meaning. The captcha code should state the intended high-density bucket clearly, without changing how the captcha looks.

In SmsPhoneLoginPresenter the captcha image bytes are decoded with BitmapFactory as ARGB_8888 at sample size 1. The bitmap's density is then set to 240 before it goes to view.showCaptcha. The bind mobile presenter carries a comment explaining that 240 dpi makes the bitmap scale like a high-density resource. The other presenters just repeat the number with no comment, so a reader has to know the Android density buckets to follow it.

The framework already names this value as DisplayMetrics.DENSITY_HIGH, which equals 240. Using it keeps drawing and scaling behavior exactly the same while making the intent readable. I prefer it over a shared project-local constant because it is the standard name and needs nothing new. Each affected presenter needs the android.util.DisplayMetrics import and the same substitution, so the captcha paths stay consistent. No decode options or callbacks change. A test could check that the bitmap passed to showCaptcha reports a density of 240, as it does today.